The help screen test checks that the support rows open Telegram and WhatsApp, but it never checks the FAQ button. That button could open the wrong address or nothing at all and no test would notice. The test should confirm it opens the FAQ address the app defines.

In ProfileHelpJobsTest the help flow taps contact rows through tapRow. After two of those taps it checks the package of the next started activity: org.telegram.messenger for one row and com.whatsapp for row 3. The screen also has a faq_button, and nothing exercises it. I want to click it right after the WhatsApp check and assert that the next started activity's dataString equals activity.getString(R.string.help_faq). Comparing against the resource keeps the test tied to whatever the app declares, not to a hard-coded address. Checking dataString, not the package, fits because the FAQ probably opens a browser view rather than a named app.

tapRow ends with AppDriver.waitUntil { true }, which looks pointless. It actually gives what the tap started a chance to run. I'll add a short comment saying so, so nobody deletes it as dead code.